MainActivity passes itself to AppHelpers.hasLocationPermission through a redundant (Context) cast, in both the enable-Bluetooth result path and the button tap. This is noise that makes the permission check harder to read. The wanted outcome is the same check with the cast gone and no change in behaviour.

MainActivity checks AppHelpers.hasLocationPermission in two places. One is onActivityResult, after request code 1 returns RESULT_OK. The other is the click handler, after the Bluetooth-enable request has been ruled out. Both spell the argument as (Context) this. An Activity is already a Context, so the cast does nothing except clutter the call. Each branch then either starts ScanListActivity.launcher or calls AppHelpers.requestLocationPermission. That flow stays as it is. I only drop the cast in both spots.

The one risk is overload resolution. If hasLocationPermission had both a Context overload and a more specific one, removing the cast could switch which method is called. I still need to check the AppHelpers signatures to confirm it is a single Context-taking method. The same tidy-up applies to the other activities' storage-permission calls, so they probably change in the same way. The Context import may still be used elsewhere in the file. There is no behaviour to pin in a test beyond the existing permission branches still routing the same way.